Screens and view models reach the shared migraine data through several inconsistent entry points: different accessor names, direct field reads, a separate settings repository and a direct database handle. Every caller should obtain one shared repository the same way and read its DAOs and preferences through accessors.

Right now this screen remembers a repository from MigraineRepository.Companion.getInstance(context) and then reads repository.readingDao directly to get the latest-reading flow. Elsewhere the same object is reached as companion.getInstance, companion.instance, or through an unclear static helper. Some callers hold a SettingsRepository or a MigraineDatabase instead. Because the entry points are scattered, consolidating the repository means touching every caller. I am settling on a single Companion.get(context) and on getter access (getReadingDao(), getPrefs() and the rest), so the fields can become private and the backing can change without breaking callers.

In this file only the two lookups change. The remember-with-no-key behaviour stays, so the repository and the flow are still fetched once per composition. The other callers need the same rename: MigraineViewModel, CalendarViewModel, ReportViewModel, BackgroundModeScreen and the settings collection that now reads getPrefs().settings. A test should check that get returns the same instance on repeated calls and that latest() still emits through the getter.